Our data-source calls pass bare numbers like 2 and 1 to setMode, so readers can't tell what fetch mode a list or detail request uses without digging into the model layer. We want each call site to state its mode by name. That makes the intent readable, and a wrong value stands out in review.

In FoaRecordMultiListPresenter, the multi-list request calls setMode(2) on the observable from getBuzObjMultiListObservable, then subscribes. Other presenters and data models do the same, and a few use setMode(1). Nothing at the call site says what 2 or 1 means. One comment even says "Mode 2 is used on every refresh", which hints at the meaning without naming it. I'm replacing the literals with named constants on ModelSource: MODE_N where 2 was used and MODE_MND where 1 was. This presenter needs an import of com.welbelia.utils.mvp.model.ModelSource.

I'm using constants rather than an enum. An enum would change setMode's signature and touch every caller. The goal here is pure readability with no change in behaviour. I still need to confirm that ModelSource.MODE_N really equals 2 and MODE_MND equals 1. If either differs, the change becomes a silent behaviour change. A test should check those two values, and any remaining literal setMode calls elsewhere probably need the same treatment.